PronunciationPresenter, which tracks the recording and playback state of each pronunciation item, refers to its reactive state holder only through short, opaque names: an `a` type imported from `f.a.h0`, built with `t(...)`, fed with `d(...)` and read with `u()`. Nobody reading the recording logic can tell that this is an RxJava behavior subject or what each call does. That makes the state machine hard to follow and hard to change safely. The presenter should use the standard, readable RxJava types and method names. Its behavior stays the same, so the fragments and views that subscribe to its state still work.

The presenter keeps a `stateSubject` that starts with a `PlaybackEvent(-1, RecordingState.PREPARING)` and a `SparseArray` of per-id states. `setState` stores the state and emits an event. `replayStates` re-emits every stored state. `getCurrentId` reads the id of the last emitted event. The toggle logic switches on the current event's state and emits RECORDED when playback is stopped or finished, including from a `run()` callback that captures `playId`. The types and calls are opaque: `a.t(...)`, `.d(...)` and `.u()`. From the way they are used they are clearly a behavior subject's createDefault, onNext and getValue. The neighbouring controllers use the same names for BehaviorSubject and PublishSubject, and those are moving to the `io.reactivex` types as well.

My plan is a direct renaming. I switch the import to `io.reactivex.subjects.BehaviorSubject`, declare the field as `BehaviorSubject<PlaybackEvent>`, build it with `createDefault`, and replace every `d(...)` with `onNext(...)` and every `u()` with `getValue()`. I could wrap the subject behind a small interface or expose only an Observable. But subscribers probably reach the public `stateSubject` field directly, so changing its shape or visibility would spread the work wider than needed. Keeping the field public and keeping the same semantics is the smallest correct step.

The semantics must match exactly. Because of the default event, `getValue()` is never null before the first emission, so `getCurrentId` can keep dereferencing without a null check. I have to confirm that `f.a.h0.a` really is the behavior subject, so that `u()` returns the latest value and a new subscriber gets the last event on subscribe. `replayStates` depends on that ordering as well. The callback in the RECORDED branch still captures `states` and `stateSubject` from the enclosing instance, and that does not change. The project must already depend on RxJava 2 under `io.reactivex`. The other controllers' imports suggest it does, but the build files still need a look. I also need to check any subscribers that name the old `a` type, because their declarations have to follow.

A test should pin down a few things. A new presenter reports -1 from `getCurrentId` and emits PREPARING to a subscriber. `setState` both records the state and emits the matching event. `replayStates` emits one event per stored id in SparseArray order. Stopping recording or playback ends with RECORDED for the current id.